When the base map is switched from the vector map to a tile map, the test checks only that exactly one new TileMapLayer replaces the old one. It does not check layer order. A new base added on top would hide the markers layer ("me"), so the test should require that the markers stay the topmost layer after the switch.

The base-map test currently filters layers(map) for TileMapLayer instances and asserts two things: there is exactly one, and it is not the old vector layer. It then waits for tiles and checks that the popup menu has two entries. None of this says where the new base sits in the layer list. If the switching code appended the new base at the end, it would draw over the location marker layer `me`, and the test would still pass.

I want a single assertion, made right after the base is swapped: the last element of layers(map) is the same object as `me`. Using assertSame, which needs a new static import, pins identity and not equality. Checking the topmost position is stricter than checking the base's index. It also covers any future overlays inserted between the base and the markers. Whether the production code already keeps this order still needs a look.